The HTTP handling in MedicalInfoSuggestionFetcher is hard to read and review. Requests, methods, responses, status checks and body decoding all go through short, unclear names, so a reader cannot tell which verb a call sends, what "success" means, or where a reported code and message come from. The same pattern appears in sibling fetchers. I want this code written against the HTTP client library's own public request, response and status API, so it reads plainly and can be checked against the library's documentation. Behaviour must stay the same: the same verbs, status codes, messages and result objects.

Today every request in this class follows one pattern. A builder comes from x53(). A method is set with builder.c(h53.d) or builder.c(h53.b). The call is sent with ou1(builder, client).C(), and the response is typed j63. The body is read with response.b().a(hv6(SomeClass::class, kType)) and then cast. Success is decided by lk1.u(response.g()). The numeric code comes from response.g().q and the reason text from response.g().r. None of these names says what it does, and the error-mapping logic leans on them everywhere. Each fetch function has three range branches, each with its own "code: description" fallback. Reviewing that logic means holding a private glossary in your head.

The need is readability, not a behaviour fix. I will map each opaque call to the client library's public API. The builder becomes HttpRequestBuilder and the method becomes an assignment to builder.method. Sending becomes HttpStatement(builder, client).execute(), and the response becomes HttpResponse. Body reading becomes response.call.bodyNullable with a TypeInfo built from the class and the optional KType. lk1.u on the status becomes status.isSuccess(). g().q and g().r become status.value and status.description. From how the functions are used, I read h53.d as PUT and h53.b as GET. The PUT path is the request-block function near the top. fetchBalanceDue and getOrderList are GET. I need to confirm that mapping carefully, because a wrong verb would compile and still break the calls.

I could instead switch to the library's higher-level helpers, such as typed body() or request extension functions. I won't do that here. Those helpers may decode, validate or throw differently, and the error mapping depends on exact failure paths. A body that fails the cast must still reach the onFailure or catch branch with the HTTP code attached. A NetworkException must still drop the response while keeping its code. Using bodyNullable plus an explicit cast keeps the same shape: a null or wrongly typed body still throws inside the runCatching or try and lands in the same handler. The typeOf fallback to null stays as it is.

Some details have to be preserved exactly. In the PUT function the method is set both before and after requestBlock runs. I keep both assignments, so a caller's block still cannot change the verb. In getOrderList the method is likewise applied after the caller's configuration. The `in 400..499` and `in 400 until 500` ranges stay untouched. The rule that the body's StatusObject or IntStatus code wins over the HTTP code, with the description only as a fallback, also stays as it is. The 503 mapping for UnknownHostException is unaffected, since it happens before any response exists.

Beyond the call sites, TypeInfo needs an import, and the comments that mention hv6, response.g().q and response.g().r need new wording so they don't go stale. DrugPriceFetcher uses the identical pattern in its request, handleResponse and handleDataExtractionFailure paths, so it should get the same treatment. Other fetchers probably do too, and I will search for remaining uses of the old names. Other unclear helpers such as uv4, requestBlock.h, ApiRequestRoute, qu2, hm7 and u04 fall outside this pass and need a separate look.

Tests should use a mock engine and pin down the following. The first function sends PUT and fetchBalanceDue and getOrderList send GET, even when the caller's block sets another method. A 4xx, a 5xx and an out-of-range code each get their label ("ClientRequestException", "ServerResponseException", "ResponseException"). A body status code overrides the HTTP code. Without a body status, the message is "code: description". An undecodable body yields "FailureException" carrying the HTTP code and the response.